Well-formed but impossible calendar dates, such as 30 February, should be rejected wherever a date/time is set. This applies to local date/time settings and parameter sets. Rejection must use the same errors as other bad values, and the clock must stay unchanged. Schedules given impossible dates should also be refused and nothing stored.

The configuration tests only feed obvious garbage like "yesterday" or "soon". Those fail any format check, so they never show whether validation understands the calendar. My guess is that the date/time handling checks only the shape of the string or parses leniently. If so, "2028-02-30 10:00:00" either gets through or rolls over into March and quietly moves the terminal clock. The fix I want is strict calendar validation at the point where the value is parsed, rather than a hand-written day-per-month table. Feb 30 is never valid, which makes it a clean probe. It also avoids the leap-year question, since 2028 does allow Feb 29.

The tests should pin three things. First, updateLocalDateTimeSettings still throws TerminalException with TERMINAL_BAD_PARAM_ERROR. Second, sendParameterSet reports OPERATION_ERROR as its global status. Third, retrieveLocalDateTimeSettings afterwards still starts with "2031-05-06 07:", which proves the failed attempts did not partly apply. On the access-control side, a Monday range of "2027-02-30" to "2027-02-31" must be refused. After that, retrieveAccessScheduleByIndex for index 3 must throw, meaning nothing was stored. The schedule path's validation probably needs a look too.